Tamed Swerdarms cannot be healed by feeding. Any item the mob accepts as food goes straight to the generic breeding handling, so the "feed a hurt pet to heal it" behaviour never runs. Even if it did run, feeding the last item in a stack would probably lose the healing amount. The client also predicts the interaction from an unrelated vanilla item, not from the natshai meats used to tame a baby, so wild babies show the wrong hand response. Stand-sliding should also be on by default. The other rideable mounts need the same fixes so they all behave alike.

In `m_6071_`, the first check sends every stack accepted by `m_6898_` to `super.m_6071_`. The server branch further down heals a tamed mob when `m_6898_` holds and `m_21223_()` is below `m_21233_()`, but that branch can never run, because the same food already returned at the top. The cause is the early return, so I keep it and narrow it. Food still goes to the parent unless the mob is tamed (`m_21824_`) and below max health, which is exactly the case the heal branch handles. I prefer this over deleting the early return. Breeding, and whatever else the parent does with food, stays as it is for wild mobs and for tamed ones at full health.

Inside the heal branch, the stack is shrunk before `getFoodProperties(this)` is read. If the player hands over the last item, the stack is probably empty by the time the food properties are read. Those properties could then be missing and the heal would fail. I read the properties before calling `m_41774_`. In creative mode (`f_35937_`) nothing is shrunk, so the order makes no difference there.

On the client, `flag` predicts CONSUME for the owner, for any tamed mob, or for `Items.f_42500_` on an untamed one. That item does not match what this mob is tamed with. I change the last term to cooked or raw natshai meat, offered to an untamed baby (`m_6162_`). The server's taming rules further down still need a look to make sure they agree, so this prediction does not drift from them. Separately, `allowStandSliding` starts out false. I initialise it to true.

The same four fixes apply to the other mounts, each with its own taming items: Loqayd, Kashisos, Bekor and Osipiti. Bekor also limits taming to babies. Tests should cover these cases. A hurt tamed mob fed its food heals by the food's nutrition and uses one item, and with a stack of one the heal still happens. A tamed mob at exactly full health, and any wild mob, still reach the parent handling. On the client, a wild baby offered natshai meat predicts CONSUME, and a wild adult offered the same meat predicts PASS.